In the course feed list, a coach's review block sometimes shows up on items that have no reply. When there is a reply with no images, an old picture can also remain. Recycled rows carry this stale content over from earlier items. Each row should show the review and its picture only for its own data.

Right now the bind code in RecyclerItemNormalHolder only makes flPicture and llReview visible, and only when model.getReply() is non-null. Nothing ever hides them. A ViewHolder that once bound an item with a reply keeps both views visible when it is reused for an item without one, still showing the old coach name and content. In the same way, when a reply's image list is null or empty, no image is loaded into pv, so pv keeps whatever image was last loaded into it. This is the usual recycled-holder pitfall: every state a branch sets must be reset in the opposite branch.

The fix is to add an else branch that sets both flPicture and llReview to GONE. When there are no image URLs, I also clear pv with setImageDrawable(null). I could reset visibility at the top of bind instead, but keeping the reset next to the condition reads more clearly. There is one open question. For a reply with no images, flPicture stays VISIBLE with an empty picture. That matches the existing visibility handling, but it may still need a look. A test should bind a holder to an item with a reply and image, then rebind it to an item without a reply. The test should then check that both blocks are GONE and that pv has no drawable after a reply with no images.